When an adapter's list is empty, the empty row's title does not show the list's no-data text. Any list whose empty-state data has no no-data text still shows an empty row. The empty row should show the no-data text, falling back to the loading text. Lists with no no-data text should show no row while empty.

In the empty-row branch of onBindViewHolder, the code only sets the image's visibility and then hands off to viewBinder.onEmptyItem. The title keeps whatever the layout or a recycled holder left in it, so a list with a noDataId still shows no message unless each binder sets one. hasEmptyRow checks only showEmptyItem, a non-null emptyRecyclerData and an empty items list. That means a list whose empty data carries noDataId of 0 still gets a blank row. I plan to set title from noDataId before calling the binder, so the binder can still replace it.

I also plan to require a non-zero noDataId in hasEmptyRow. Once that check is in place, the loadingItemsId fallback in the bind is mostly unreachable, but it costs nothing to keep. Tests should check three things: the empty row shows the noDataId text, a binder's own text wins, and with noDataId of 0 the item count is zero while items are empty. Callers that relied on a blank empty row probably need a look.